The generated model classes implement broad shared interfaces such as EntityModel and IdModel, and their getters return those broad types. The aim is for each node class to implement a narrower, per-shape interface and for its getters to return types that match what they actually produce, so that callers get accurate static types.

Right now EventNode5 implements EntityModel. Its getEventCover casts a cached RatingNode5 tree to NodeHolderType, and getEventOptional casts an EmptyRatingNode tree to IdModel. These are broad interfaces that other node classes share, so a caller only sees the generic contract and not this node's fields. I am moving the whole model package to narrower interfaces. For this class that means EventNode5 implements EntityModelApiEventTime, getEventCover returns NodeHolderTypeRatingNode, and getEventOptional returns IdModelApi. The cache keys and the concrete classes passed to getCachedNullableTree stay exactly as they are.

This only holds if the related types agree with each other. EmptyRatingNode has to implement IdModelApi, and RatingNode5 probably has to implement NodeHolderTypeRatingNode, or the casts fail at runtime. RelatedEdgeNode reinterprets trees as EventNode5, so its getter must now return EntityModelApiEventTime. The new interfaces have to declare the remaining overrides in this class, which I still need to check. A test should build an EventNode5, call each getter, and confirm the casts succeed and that the return can be null.